When sign-up fails because the app cannot reach the server, the error dialog shows the generic server error instead of the "can't communicate with server" message. Users cannot tell a connection problem from a server-side rejection. The connection failure should show its own message, with the same title and warning sound as other errors.

On transport failure, the callback builds a fresh DefaultResponse, sets its error message to cant_communicate_server, and calls showError. But showError never reads the error message. It starts from error_server and only swaps in invalid_email or invalid_password when getErrorCode() is 5 or 6. The new response's code is probably neither, so the message set just before is thrown away and the generic server text appears. That is the cause.

I could teach showError to prefer a set error message, but that could change what server-side failures display if their responses carry messages. Instead I'll split the dialog building, along with the playWarning call, into a private helper that takes the message text. showError keeps its code-to-message mapping and then calls the helper. The failure branch calls the helper directly with cant_communicate_server. Moving playWarning into the helper keeps the sound on both paths. I'll still assign signUp in the failure branch in case other code reads it. A test should check that a transport failure shows the communication text, and that codes 5 and 6 and other codes still show their existing messages.